The pass screen's composable body declares its layout policy locals with concrete foundation classes, BoxMeasurePolicy and RowMeasurePolicy. These names do not match what the helpers return: column helpers are stored as BoxMeasurePolicy, and several screens mix these types the same way. The code is fragile and probably breaks to compile whenever the foundation library changes those classes, which are not meant as public API. Each layout policy should be held under the general Compose measure-policy contract, so the screens build against the library's public surface and behave exactly as they do now.

Every Column, Row and Box node in this lambda follows the same steps. A layout helper such as BoxKt2.columnPolicy or BoxKt.rowPolicy is called with an arrangement, an alignment, the composer and a flags int. The result goes into a local, the composite key hash and the current locals are read, the modifier is materialized, and then the node's properties are set on the composer before the children are emitted. The policy locals are typed BoxMeasurePolicy when they come from columnPolicy and RowMeasurePolicy when they come from rowPolicy. Column results typed as BoxMeasurePolicy already look inconsistent, since a column policy is not a box policy.

The cause is that the declared types are more specific than anything the code needs. The local is only carried from the helper to the point where it is attached to the node. Naming the concrete foundation classes ties this file to implementation types that the library can rename, hide or restructure. The mismatched pairings, column stored as box and row stored as box in the other screens, suggest the declared types were never accurate anyway. It is enough to rely on androidx.compose.ui.layout.MeasurePolicy, the interface that every one of these policies implements and that the node setter probably takes.

I could try to pin each local to its true concrete type, say a column policy class for the column helpers. That would still depend on classes outside the public contract, and it would need checking against every library version we build with. Widening to the interface is the smaller and more stable choice. The one thing to confirm is that no later line calls a method that exists only on the concrete class. From the flow of each block the locals are only passed on, but I still need to check the tails of these blocks, where the policy is handed to the composer, for any cast or member access.

In this file that means adding the MeasurePolicy import and dropping the BoxMeasurePolicy and RowMeasurePolicy imports once nothing refers to them. BoxKt stays because rowPolicy is still called on it. Every policy local gets retyped: the inner tip-card column, the top card, the feature column, the benefits row, the third column, the instructions row, the body content column, the card column and the subtitle row. Nothing else changes. The arguments to the helpers, the flag values such as 0, 6, 48 and 54, and the hash and locals handling all stay the same, so the composition does exactly what it did before.

The other screens share the same pattern and need the same treatment. ThankYouScreenKt, PassScreenKt and RechargeDialogContent declare BoxMeasurePolicy or ColumnMeasurePolicy and RowMeasurePolicy locals for row and column helpers. They should all move to MeasurePolicy with their imports cleaned up, so that no file still names the concrete policy classes. I should search the project for any remaining references before I call this done. Any helper whose declared return type is itself a concrete class could also be widened later, but that is not needed for callers to compile.

For verification, the main check is that the project compiles with no references to BoxMeasurePolicy, RowMeasurePolicy or ColumnMeasurePolicy left in these screens. Beyond that, a UI or screenshot test of the pass screen, the thank-you screen and the recharge dialog should show identical layout. That would cover the tip card column, the benefits row alignment, the instructions row aligned to the top, and the centered subtitle row, confirming that only the static types changed and not which policy each node measures with.